The progress dialog misbehaves after it is shown twice or cancelled. Calling show again can leave it missing. After the user dismisses it with back or a tap outside, it will not appear on later calls. Each call should reliably leave exactly one visible dialog, even after a cancel.

Right now show in ProgressDialogFragment sets isCancelable and then, inside the lock, "removes first, then adds." The remove goes through commitAllowingStateLoss, which is only queued. So the isAdded check and the add that follow still see the old state. The queued remove can then run after the new show and tear the dialog down. Using commitNowAllowingStateLoss runs the removal synchronously, so the state check happens after the fragment is really gone. That fits here better than calling executePendingTransactions on the manager, which would also flush unrelated pending work.

Second, isShowing is a flag the fragment keeps itself. It seems to be cleared only on our own dismiss path. A user cancel (back key, or a touch outside when cancelable) ends in onDismiss without resetting it. The next show then sees isShowing as true and does nothing. Overriding onDismiss to call super and clear the flag covers every dismissal route.

The test should show twice and assert the dialog is added and visible. It should then call show with cancelable true, cancel the dialog, and idle the main looper. The fragment tag should then be gone, and a further show should bring the dialog back.